Several procedure classes carry redundant casts and an unused `IPacket` import. The hardcore command procedure and its sibling teleport, armor-tick and food procedures are affected. Integer literals are wrapped in `(int)`, `1` is cast to `(float)`, every packet is cast to `IPacket<?>`, and the player is cast to `ServerPlayerEntity` just to reach the server. This makes the code noisy, draws IDE warnings and obscures the real values: durations, amplifiers, experience and health. I'd like these classes tidied so they read plainly and compile without those warnings. What each command or event does in game must stay exactly the same.

The hardcore procedure currently clears the player's inventory through `func_174888_l`. It calls `func_82242_a` with -10000 and sets food to 0 via `func_71024_bL().func_75114_a`. For a server-side player it then moves them to `DimensionType.field_223228_b_`, one block above that world's `func_175694_M` position, and sends a series of packets. After that it applies four `EffectInstance`s with duration 9999999, with amplifiers 255, 255, 10 and 255. Last, it calls `func_70606_j` with 1. Almost every literal is wrapped in a cast that does nothing. `(int) -10000`, `(int) 0`, `(int) (0)`, `(int) 9999999` and `(int) 255` are already ints. `(float) 1` only spells out a widening Java does anyway. Each `(IPacket<?>) new S...Packet(...)` upcasts a packet to an interface it already implements.

One cast has a slightly different character. `((ServerPlayerEntity) _ent).func_184102_h()` casts before calling the method that returns the server. I plan to call `func_184102_h` directly on `_ent`, which is typed `Entity`, so it has to be declared there. I still need to check that its return type from `Entity` still accepts `func_71218_a(destinationType)` as it does now. If the `Entity` version returned something narrower or different, the cast would have to stay. The other `ServerPlayerEntity` casts stay regardless, because `field_71135_a`, `func_200619_a`, `field_71075_bZ` and `func_70651_bq` are reached through them.

I'm removing the casts rather than adding suppression annotations or leaving the file alone. Suppression would hide the warnings but keep the clutter. The point is that a reader can see "255" and "9999999" at a glance and check them against the comment about level 256 and roughly 139 hours. With the packet casts gone, `IPacket` is no longer referenced, so its import goes too. The result is no different in behavior.

The real risk with dropping casts is overload resolution. If `func_70606_j` had an `int` overload, `func_70606_j(1)` would bind to it instead of the float version. Likewise `func_147359_a` might have an overload that takes a packet plus something else, or a more specific packet type. I need to check that these methods, `func_82242_a`, `func_75114_a` and the `EffectInstance` and `SPlaySoundEventPacket` constructors each have a single applicable signature, so each call binds where it did before. The order of operations stays as it is. The effect re-send loop still runs during the transfer, before the four effects are added, and health is still set last, only for living entities.

The same cleanup applies to the sibling procedures, which share this shape:
- the End and Lapis dimension commands have the identical transfer block, `IPacket` import and `func_184102_h` cast;
- the quartz helmet tick event has ten `EffectInstance` calls with duration 60 and amplifiers 5 or 255;
- the lapis muffin procedure has `func_195068_e(100)` and `ItemStack`/`func_190920_e` counts of 1.

Other procedures in the project probably follow the same pattern and should get the same treatment so the codebase stays consistent. Each one needs the same overload check.

A test should pin down that nothing observable moves. After the hardcore command, the player should be in the destination world one block above its spawn position with an empty inventory and zero food. They should have the four effects at their exact amplifiers and durations, and be on 1 health. The End and Lapis commands should still land one block above spawn. The helmet should still grant its ten 60-tick effects, and the muffin should still give the muffin back plus the five single-item tools. A clean compile with no redundant-cast or unused-import warnings in these classes confirms the tidy-up itself.